The DASH manifest class does not line up with the ExoPlayer manifest types it sits beside. Its service description and UTC timing fields and constructor parameters use local types rather than the library's ServiceDescriptionElement and UtcTimingElement. The stream-key filtering in copy() reads key fields named a, b and c, which do not say what they mean. Code that builds or reads these manifests with the library's objects cannot pass them straight through. The manifest should take and expose the library types, and filtering should read the key's period, group and track indices by those names, working as it does today.

Today DashManifest holds a nullable ServiceDescription and a nullable UtcTiming, and its long constructor takes the same two types. copy() takes a collection of stream keys, puts them in a LinkedList, sorts them and adds a sentinel whose fields are all -1. It then walks the periods. Whenever the head key's first field matches the period index, it builds new GroupedItemSets from the representations the keys select. Periods with no key are dropped, and their length goes into shiftMs. Throughout, the key is read through fields called a, b and c. By their use they are the period index, the set index within the period, and the representation index within the set, but the names do not say so.

The need comes from the types around this class. ManifestInfo is moving its tracks list to ExoPlayer's EventStream and its descriptor parameter to TripleKey, so the period model is now expressed in library terms. The manifest-level fields should follow. If they keep the local ServiceDescription and UtcTiming, whatever builds a DashManifest from library parsing output has to convert back and forth. The stream key is probably the library's StreamKey, which names its fields periodIndex, groupIndex and trackIndex. If so, reads of a, b and c no longer fit that type at all.

I could write small adapters that map the library's elements onto the local types. That would keep two parallel models alive, with nothing to gain. Switching the field and parameter types directly to ServiceDescriptionElement and UtcTimingElement is simpler. It also keeps the public fields usable by any code that already expects the library objects. For the key, I rename the reads rather than wrap the key, because the loop logic itself is fine and only the accessors are wrong. The comment about sorting should also say periodIndex and groupIndex instead of a and b. Otherwise it describes fields that no longer exist.

The grouping depends on a few things I must not disturb. Sorting has to order keys by period, then group, then track. Otherwise the inner do-while, which keeps polling while periodIndex and groupIndex match, would split one set into several. I should check that the key's compareTo gives that order. The sentinel must still be built with -1 in all three fields so it never matches a period and polling stops on it rather than on an empty list. The key that ends a period's group is pushed back with addFirst for the next pass, and that stays as it is. The constructor's argument order also stays put: utcTiming comes before serviceDescription. Only the types change, so callers will not silently swap the two.

Beyond this class, every caller of the long constructor needs a look. That probably means the manifest parser and any test fixtures, which must now pass UtcTimingElement and ServiceDescriptionElement instances. Code that reads manifest.utcTiming or manifest.serviceDescription, such as clock sync or live-offset logic, needs checking against the library classes' field names. The local ServiceDescription and UtcTiming types may become unused. I can remove them once nothing else refers to them. Where the sentinel is created, the key's constructor has to be the one that matches the library's three-argument form.

A test should build a manifest with several periods, each with more than one set and several representations. Calling copy() with unsorted keys across two non-adjacent periods should keep only the chosen representations in the right sets. The dropped period should be absent, and the later period's start should shift earlier by the dropped period's length. It should also check that a manifest built with specific UtcTimingElement and ServiceDescriptionElement instances exposes those same objects.